The dimension-packing helpers are spread across several utility classes with different names: MathUtil, DensityUtil, FloatUtil and DoubleRounding. Each layout imports whichever one it happens to use. They should all go through one consolidated MathUtils class, so that the packing code reads the same everywhere and there is a single place to maintain.

In SideMenuLayout the 300dp width is built as a packed complex dimension. If `MathUtil.isMathematicalInteger(300.0)` holds, it uses `((int) 300.0 & 0xffffff) << 8 | 1`. Otherwise it uses `MathUtil.roundToInt(300.0 * 128.0, RoundingMode.HALF_EVEN)`, masked and shifted, with `0x11`. Other layouts do the same computation through DensityUtil, FloatUtil or DoubleRounding. The behaviour is identical, but the duplication across class names makes the helpers harder to find and to change together.

For this file I only change the import and both call sites from MathUtil to MathUtils. The expression and the 300.0 literal stay as they are, so the packed value is unchanged. I keep the calls inline rather than folding them into a new helper. That keeps this a pure rename alongside the other layouts: SideMenuItemsLayout, TutorialLayout, ContactsSelectionLayout, OnboardingContactsManagerLayout and MapMarkerStyles.

The method names differ between call sites (isMathematicalInteger, isWhole, isInteger, isWholeNumber). I still need to check that MathUtils provides each of these with the same semantics. I also need to check that no file still imports MathUtil.

A test should pin the packed result for a whole value like 300.0. It should also pin the fractional branch to the same HALF_EVEN rounding as before.